The order theme instrument picker builds its stock list items and order data with argument names that do not match the current StockSelectableListItem and OrderDataModel parameters, and it mixes positional with named arguments. It should use the real parameter names so it compiles, and so the selectable state, portfolio status and order details go to the intended fields.

Right now the picker builds each StockSelectableListItem with names like mini, isSelected and showSafetyLabel, plus a bare trailing true. The OrderDataModel is built with a positional null and names like maxAsk, maxBid, direction, themeId and source. These do not line up with the constructors other screens use. The theme and stock view models pass last, availableToSell, currentPosition, orderSide, id, safetyLabel and screen. Some of the old names are also misleading. maxAsk actually holds availableToSell and maxBid holds the position quantity. The expression about the size limit and fractional investing is about whether an item can be checked, not about a safety label.

I name every argument: model, isChecked, canCheck, showPortfolioStatus for the list item, and last = null and the rest for the order model. I am renaming rather than reordering positionally, because named arguments keep the mapping obvious and stop a silent swap of the two nullable Double fields. The values stay the same: last stays null and the screen stays AppScreens.Theme. Once MAX_INSTRUMENT_ORDERS is reached, canCheck becomes false. A test should check that an order built here carries availableToSell and currentPosition from the position, and that canCheck turns false at the limit.